JNIActivity extends a base class with an unreadable short name (d_2) and reads expansion-file data through classes with unclear origin. Because of this the host activity is hard to understand and hard to maintain. The activity should build on the standard AndroidX fragment-capable activity. It should read expansion-file entries from the app's own download configuration, and its behaviour should stay the same as now.

JNIActivity currently extends d_2 from b.f.a, which is probably a fragment-capable activity base, though the short name does not say so. In the setup path it takes ObbFiles.files, an array of ObbFile, to pick obbVersion. The comment there says any expansion file present selects the fixed version 76 and the fallback is 1. I switch the superclass to androidx.fragment.app.FragmentActivity. MainActivity extends JNIActivity and now uses ActivityCompat and ContextCompat and shows dialog fragments such as ExitDialogFragment, so a FragmentActivity base fits better than a plain Activity. For the expansion data I take Options[] from ConfigTable.entries in app.download, the package MainActivity already draws on. The local name obbFiles and the version logic stay as they are.

I still need to check two things. First, ConfigTable.entries must be empty exactly when ObbFiles.files was, because the decision hangs only on whether any entry exists. Second, any overrides in JNIActivity or its subclasses must still match FragmentActivity's signatures. A test should pin down the version passed on: 76 when an entry exists and 1 when none do. It should also confirm that MainActivity still launches and shows its dialog fragments.